The DataMatrix writer's size hints are hard to follow. The minimum and maximum size hints taken from EncodeHintType.MIN_SIZE and MAX_SIZE are held in a pair class named swapAdapter, and its two integers are called AudioAttributesCompatParcelizer and write. I want the type and its fields to say what they mean, a width and a height, so the encoding code reads clearly. Behaviour must not change.

In the encode path, DataMatrixWriter declares minSize, maxSizeHint and sizeHint as swapAdapter. It also casts the MIN_SIZE and MAX_SIZE hint values to that type. The class in package o is a final pair of ints. Its equals, hashCode and toString only use the two fields, and toString renders them as "2x3". Nothing in the name swapAdapter, or in the field names, says it is a dimension. That is the whole problem, and a rename is the right fix. I am renaming the class to Dimension and its fields to width and height, which fit the "x" format toString already uses. Wrapping the old type or adding accessors would keep the confusing name around.

The writer's local declarations and casts switch to Dimension. The control flow stays the same: the empty-contents check, the format check, the width/height bounds, and the shape-hint defaulting to FORCE_NONE. Callers that put hints into the map still need a look, because they probably build the old type and must now build Dimension, or the cast here will fail at runtime. Any other code that reads AudioAttributesCompatParcelizer or write needs updating too. A test should pass a Dimension MIN_SIZE/MAX_SIZE hint and confirm that encoding accepts it. It should also pin down equals, hashCode and toString on width and height.